The query and persistence code is full of redundant casts and leftover temporaries that compilers and IDEs flag. In the collection-variable dependency sort, the visitor ignores its typed parameter and re-casts the outer variable. The code should be tidied so it reads clearly and stops producing warnings, without changing behaviour.

In CollectionVariableDependencySort, the anonymous visitor's visit(CollectionVariable var, Void context) casts the enclosing fromVar to CollectionVariable and works with that copy. The double dispatch has already handed over the same object with the right static type as var. The cast is redundant and hides the fact that the visitor's argument is the thing being processed. It could also fail if the two ever differed. I will use var directly to resolve the root through fromVar(var.path.root) and to add it to the dependency set. The lookup and graph.put via fromVar(collRootVar.varName) stay as they are.

This is part of a wider sweep. Other files drop redundant casts on typed cache and toArray results and inline locals that are returned right away. A test should check that the sort order for collection variables rooted in declared from variables is unchanged. It should also check that a path rooted in an undeclared name still throws.